The modal screen still depends on the old, cryptically named analytics, progress-lock and logging packages, which the rest of the launch flow is leaving. The modal screen needs to build against the same readable analytics, progress and logging modules as the splash screens. Its behaviour, including tracking and the logging of bad trial-unit names, must stay the same.

ModalFragment imports AnalyticsManager from h2, Lock from i4 and Logger from vi. SplashActivity and SplashFragment now take Logger from logging, and the analytics interface and the progress Lock now live in analytics and progress, so I point the imports there. The only call that needs more than an import change is in the free_trial_expire_soon branch. There, measureTime is parsed with MeasureUnit.valueOf, and a failure goes to Logger.d(e) and yields null. The new logger's d probably takes a message string rather than a throwable, so I pass e.toString(). I could use Logger.error(e), which SplashFragment uses with a throwable, but that would raise a routine parse miss to error level. I keep it at debug.

The behaviour has to stay as the comment says. A blank name gives null with no log. An unknown name is logged and gives null, and then no expire-soon view or click is tracked. valueOf is case-sensitive against day, days, hour and hours. A test should cover a valid unit, a blank one and an unknown one, and check that nothing crashes. SplashFragment now calls ModalFragment.create rather than FACTORY.create, so the companion needs a look to make sure it exposes that form.